Several Robolectric test classes each carry their own private copy of the same small helper: find a TextView on a screen by id and return its text as a string. The copies live in the video detail test, the unlinked issue screens test, the my-issue job test, and the task screens helper used by the task job tests. The duplication is noise, and a fix or improvement has to be repeated in every copy. The tests should share one version of this lookup, next to the other shared screen helpers, so new tests can use it without copying it again.

Right now VideoDetailJobTest has a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). It uses it for the title, the name, and the like count both before and after the like click, and again on the reopened screen. UnlinkedIssueScreensTest and MyIssueJobTest each have an identical private helper. TaskScreens has a package-level one that TaskAppJobTest, TaskReadJobTest and TaskImageShareJobTest call as TaskScreens.text. Nothing here is a bug; the same four lines are just written in several places.

AppRun is the obvious home. It already holds the cross-cutting test helpers: settle, start, and texts(View), which gathers every shown TextView's text under a view. A public static text(Activity, int) with the same body fits next to texts. I won't leave TaskScreens.text in place as a forwarder to it, because that would keep two names for the same thing. Callers switch to AppRun.text directly. Behaviour stays exactly the same: the cast and the toString are unchanged. So a missing id still throws NullPointerException, and a non-TextView id still throws ClassCastException, as before. The tests already rely on that to fail loudly.

In this file I switch the six calls to AppRun.text, delete the private helper, and drop the now-unused TextView import. likeIcon stays local because it is specific to this screen. In the other files the same swap happens. MyIssueJobTest and TaskScreens lose their TextView import too. UnlinkedIssueScreensTest keeps its import, because it still casts to TextView for getHint. The other places that call text probably need a quick search so that none still point at a helper that is gone.

No new test is needed. The helper is covered by every assertion that goes through it. The check is that all the affected test classes compile and their assertions pass as before, for example the like count going to likes + 1 after the click and back to shown - 1 on the reopened screen.